When the tour of the home screen cannot find a way from the drawer to the transactions screen, it fails with a vague "couldn't click the balance row" style error. It should say plainly that nothing in the drawer reaches transactions, and why, so the gap is understood rather than treated as a tour bug.

In HomeTour, when the "my transactions" row (myTransactionLL) is not under the home root, the code clicks the drawer's myBalance row through the generic click helper, whose label calls it "the way to the wallet's transactions row." If the build has no balance row, or has one that nobody wires, that helper probably fails or clicks a dead view with a message that hides the real cause. Per the comment, the app opens transactions from the wallet's "my transactions" row (WalletNavClickListener), and the drawer's balance row leads to the wallet only where the build wires it.

So I look up myBalance myself. If it is missing or has no click listener (hasOnClickListeners), I throw a Gap that names the missing path. Otherwise I call performClick and then AppStart.idle, after which the existing startedOrNull(home) logic picks up the wallet activity or falls back to home. A test should pin both cases: a null or unwired balance row produces the Gap, and a wired one still reaches the wallet.